The two `loadFromJson` overloads in `EntityTools` name their entity parameter `_obj`. That name is unclear and out of step with readable Java naming. Rename it to say what it holds, so readers and generated docs show a meaningful parameter name. Behaviour must not change.

Both `loadFromJson` overloads take the target as `_obj`. The `JSONObject` version walks `value.keys()`, calls `set(key, value.opt(key))` on it for each key, and returns it. The `String` version parses the text into a `JSONObject` and delegates. The leading underscore and the generic name say nothing about the argument. The doc comment above talks about copying keys onto an entity, so `entity` is the natural name. It matches the `Entity` type and sits well beside the existing `value`.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call sites need to change, and the signatures stay binary- and source-compatible. I rename it in both overloads together so they read the same. The loop body, the return and the delegation stay exactly as they are. No new test is needed. Existing tests of `loadFromJson`, if there are any, should keep passing unchanged, with the same entity instance returned and every key copied.